The fare dialog that collects payment at the end of a ride is hard to read and maintain. Its view setup repeats the same binding lookups and ride lookups under numbered throwaway names, repeats identical null guards, fetches the recycler view twice, and configures the window with unexplained raw numbers for its flags and size. I want the fragment tidied so each view and the ride details are read directly and the window settings say what they mean. What the dialog shows and how it behaves on screen must not change: fare text, paid/cash visibility, the bill breakdown list and the lock-screen dialog.

Right now `onCreateView` in `RideFareFragment` reads `this.binding` into a fresh local before nearly every view access: `rideFareFragmentBinding`, `rideFareFragmentBinding2` up to `10`, plus a `ViewDataBinding` alias for the root. Most of those copies are followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The ride object gets the same treatment, copied into `ride`, `ride2`, `ride4` through `ride9`, often with `Intrinsics.checkNotNull` on it. Why it is written with these numbered aliases is unclear. Either way, they hide a short flow: hide the wallet rows, load the first `UserDetails`, and if the host is `Home` and a ride exists, toggle paid/cash, set the fare text and edit field, and fill the bill list.

The guards add nothing. By this point `binding` has already been used without any check for `linearWalletMain` and `linearWalletBounus`, so it is assigned before the first guard. `rideDetails` is already known to be non-null inside the `if (this.rideDetails != null)` block, and nothing between that test and its later uses assigns the field again. So I can read `binding.x` and `rideDetails.getX()` directly. Some checks I keep, and I leave their wording alone: the `checkNotNullExpressionValue` calls on each view, and the `$this$toEditable` parameter check.

The recycler view is fetched twice, once to set the layout manager and again to set the adapter. I keep the first `recyclerView` local and set the adapter on it. In the two fare branches I reuse the names `textView`, `editText` and `newEditable`, since each lives in its own block. For the user details I assign the field straight from `SugarRecord.listAll(UserDetails.class).get(0)` and run the not-null check on the field. `getUserDetails` can test the field directly instead of going through `userDetails2`.

In `onStart`, the flags value 4718594 is the bitwise OR of `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DIM_BEHIND`, so I write those three constants instead. `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The local `dialog2` just becomes `dialog`. I am deliberately not tidying other oddities here, such as the leftover `ride3` local used for the breakdown or the empty `catch (Exception unused)`. Those would change behaviour or need their own discussion, and this pass should stay a pure readability change.

One edge case: if `binding` were ever null, the old code would throw `UninitializedPropertyAccessException` at those guarded points. Now it would throw a plain NullPointerException instead. Since earlier unguarded uses would already fail first, I accept that. Besides this file, the imports need a look. `ViewGroup` must be imported for the layout constants, and the `ViewDataBinding` import is probably unused afterwards and can go. No other files should need changes.

A test should pin down the visible behaviour on both fare paths. With an empty final price and a non-empty total fare, `currentFare` shows the formatted total and `totalFare` holds the raw total. With a final price present, both use the final price. A total fare of zero, or a non-empty final price equal to zero, makes `paid` visible and `cash` gone. The recycler view should get a vertical layout manager and a `BillDetailsAdapter` with the breakdown's bill details. After `onStart`, the window flags should still equal 4718594, with width match-parent and height wrap-content.